The statistics card header keeps its icon image address in a public field called `title`. The name misleads anyone setting it into thinking it holds header text. The field should be named for what it holds, with the header's behaviour left exactly as it is.

Right now `StatisticsCardHeader` has a public `title` string. When the header view is set up, an empty `title` hides the `card_header_ico` SimpleDraweeView. Otherwise `title` goes to `Uri.parse` and feeds the image controller. So the field is really an icon URL, and calling it `title` invites callers to put display text in it. That text would then fail to load as an image, or the header would lose its icon. Renaming it to `iconUrl` makes the meaning plain. I'm not adding a separate field or a setter, because the value is used only in these two spots and nothing else treats it as text.

Visibility and the try/catch around loading stay as they are, so empty strings still hide the icon. Because the field is public, every place that assigns it, probably wherever `StatisticsCard` builds its header, still needs checking and updating, or the build will fail. A test should confirm that an empty `iconUrl` hides the icon and a non-empty one gets handed to the controller.